Only SeekJobTest can point the link at a fixed module address, through a private helper that writes the manual discovery settings into linkConfig.ini. Other tests also need the link to take the module at a known address instead of waiting for a heartbeat. That setup should be shared test support, so tests stop copying the config-writing code.

Today SeekJobTest has a private static setManualAddress. It opens linkConfig.ini under cfm/resources/linkConfig through FileProperties and sets DiscoveryMode to Manual, DefaultIpAddress to the given address and DefaultIpPort to 2000. It is private, so any other test that wants manual discovery has to write the same three properties itself. TestSupport already holds the shared fixtures: startMount hands out mountAddress, and captureLog is there too. That makes it the natural place for the helper. A separate utility class would add another thing to find, and a base class would put inheritance on tests for one small method. So I move the body unchanged into a public static TestSupport.useManualAddress, give it a short doc comment, delete the private copy and point both call sites at it.

Behaviour should stay exactly the same. The port remains fixed at 2000, and the no-device case still passes 127.0.0.254. The settings are still written into a shared config file, so tests that switch to manual mode probably still depend on run order, which needs a look. No new test is needed: the existing seek tests should keep passing and show that the move changed nothing.